When the caller has no video of their own, the in-call screen is meant to play a pre-call video. Today the app never downloads these videos, so that fallback has nothing to show. The app should fetch them from the server at startup, so that calls from people without a video still get one.

MainActivity sets up its fragments inside a block that probably runs only on a fresh start (it sits next to the fragment transaction that replaces the search bar and dialpad containers). Nothing there contacts the server. So the pre-call videos that the in-call screen falls back to are never requested. That same block is the right place to request them: it runs once per fresh launch and not on every rotation. I build the service the way the phone auth listeners now do, with SharedRemoteClient's retrofit and create(RemoteInterface.class). I call fetchPreVideos and hand the call to IntentHelper.enqueue, which the auth flow already uses, so it runs asynchronously.

For the response I use EnqueueCallback with the default SharedPreferences. I expect it writes the result to preferences, and the in-call screen probably reads it from there. I still need to check the key it writes and whether it leaves the earlier value alone when a request fails, so an offline start does not wipe cached videos. SharedRemoteClient now reads preferences through Application.instance, which must be set before this point. A test should check that a fresh launch issues the request exactly once and that a successful reply ends up in preferences.